The title rating bar's action row still draws its text style from the old theme packages (app.theme and app.typography). The rating components are moving to the newer ui2 theme and view-model types, so this row should use the same typography and font sizes as the rest of them.

Today ActionRow builds its title text style from LocalAppTypography.current.body.regular. It merges in a TextStyle that sets the body font size from AppFontSizes and FontWeight.Medium. Those imports come from app.theme and app.typography. The neighbouring rating files are being moved to app.ui equivalents, and TitleRatingBarViewModel now implements ItemViewModel2, so this file has to follow. I alias app.ui2.TextSizes as AppFontSizes so the existing fontSize reference keeps working unchanged, and I take AppFonts from ui2 as well. The base style switches to Typography.localTypography.current.body1.

I probably also want the caption extension on TitleRatingBarViewModel, so I import it here. One thing still needs a look: whether body1 matches the old body.regular in line height and letter spacing, because merge only overrides size and weight. A screenshot or UI test should pin down that the title text renders with the same size and weight as before.